When a faults request is superseded by a newer one, the old request's completion still clears the handler's record of the in-flight request. The newer request then looks as if nothing is pending, which can allow duplicate or overlapping requests. A stale request's callback should leave a newer pending request's tracking untouched.

In both the failure and success callbacks, FaultDataHandler unconditionally sets FaultDataHandler.this.pendingRequest to null. The callback gets its own pendingRequest parameter, which shadows the field, as the existing comment notes. If a second request has been started before the first finishes, the first one's callback wipes out the reference to the second. The handler then forgets the live request, and the "already pending" logic elsewhere probably misbehaves. My fix is to clear the field only when it still refers to the same request object the callback is reporting on. That reference-equality check is minimal and works because the shadowing parameter is already in hand.

The other work in the success path, markFaultsRequestSucceeded and the eventBus posting, stays exactly where it is. Only ownership of the field changes. I apply the same guard in both branches so that success and failure behave consistently.

A test should start request A, then request B, and complete A with both success and failure. It should assert that pendingRequest still equals B, and that completing B clears it.